The database exposes its two DAOs as getPrimaryDao and getSecondaryDao. Those names say nothing about which one handles live TV and which handles radio, so every caller has to look up the return type. Related helper names are unclear too. Rename the accessors after the content each one serves, with the same behaviour, so that code using the database reads plainly.

Right now AppDatabase declares getPrimaryDao returning LiveTvDao and getSecondaryDao returning RadioDao. AppDatabase_Impl overrides both with a double-checked lazy creation over the volatile fields _liveTvDao and _radioDao. The field names already say which DAO is which, but the accessors do not. Comments inside the implementation, such as the volatile note and the "same lazy creation as getPrimaryDao" remark, repeat the vague name. getRequiredTypeConverters fills its map from two helpers with different names for the same job, LiveTvDaoImpl.getEmptyList and RadioDaoImpl.emptyList. Both return an empty list of converter classes. I want both accessors named after their content, getLiveTvDao and getRadioDao, and the two converter helpers given the single name getRequiredConverters so the map-building code is symmetric.

This is only a rename. The locking, the null checks and the contents of the map stay the same. Every caller has to move in step: the abstract declarations in AppDatabase, FavouriteViewModel's init, and the Room test in FavouritesTest, which uses both DAOs directly. I'll tidy LiveTvDaoImpl at the same time by typing its insertion adapter, dropping the static access helpers in favour of direct field use, and renaming the ViewModel's delete parameters to title and name. I still need to search the project for any other uses of the old names. The existing FavouritesTest should keep passing unchanged apart from the accessor names. That pins down that replace-on-id, delete-by-key and null handling behave as before.